Deleting a bookmark from the bookmarks list fails for any book other than the one opened last. It either removes nothing or removes the wrong entry. Deleting a row should remove exactly that bookmark, matched on its book, chapter and hadith, whatever book was viewed last.

In BookMarksListActivity, the delete confirmation walks AppState.bookmarks and splits each entry on ":". It compares the first part with AppState.bookId, and the second and third parts with the selected row's splitterValues. AppState.bookId is whatever book was opened last, not the book of the row. So a row from another book never matches. Worse, a bookmark of the current book at the same chapter and hadith would match and be removed in its place. The fix is to compare the first part with splitterValues[0], as the other two fields already are. Keeping the comparison against AppState.bookId plus a special case would still tie deletion to screen state. Removing by list position isn't an option either, because the list shown is a sorted copy.

The older BookMarks_List screen has the same check against AppState.bookId, so its condition should use arrDeletBookmrk[0] in the same way. I'll also update the comments in both places. A test should add a bookmark from another book at the same chapter and hadith as an existing one. Deleting that row must remove only it and leave the book-0 entries intact, and this must also hold when the deleted bookmark's book is not the one opened last.